The invalid-rate list screen ends its refresh and load-more indicators through cryptic single-letter calls on the refresh layout (a, b, d). These are hard to read and out of step with the library's named API. Readers should be able to tell what each call does at a glance.

Right now AgentInvalidRateActivity stops its SmartRefresh indicators with mSmartRefresh.a(), .b() and .d(). The surrounding comments and control flow show what each one means. In the response callback, a() and d() run together so that both the load-more and refresh spinners end whichever path fired. In onLoadMore, b() runs when PARAM.m is no longer below PARAM.TP, meaning the last page was reached. a() runs when no page has arrived yet. So a maps to finishLoadMore, d to finishRefresh, and b to finishLoadMoreWithNoMoreData. I'm switching to those named methods on RefreshLayout. The sibling screens (KouKuanDetail, ObserveKouKuan, TerminalChangePrice, TakeMoneyRecord and others) get the same substitution so the whole module is consistent.

Behaviour should not change. The call order, the paging condition and the no-data branch all stay as they are. I still need to confirm that the smartrefresh version in use exposes these named methods. A quick check after the swap is worthwhile: the last page should show the no-more-data footer, and an early load-more should simply stop the spinner.